The shared basket helper object BasketUtils is being retired in favour of top-level basket helpers, but the product detail view model still calls it when it adds a product or edits a basket line. It needs to use the new helpers without any change in behaviour. Adding a product that matches an existing line by product and flattened modifiers must still merge quantities (2 plus 3 gives one line of 5). Editing must still re-add the edited line when no other line matches.

Today ProductDetailViewModel makes two calls to BasketUtils.findMatchingProduct. Each passes the basket first, then the product, then a line to skip, then BasketUtils.flattenModifiers(productModel.selectedModifiers). The add path passes null as the line to skip, so any equal line can absorb the new quantity. The edit path passes productModel.basketProduct, probably so the line being edited does not match itself. Once BasketUtils goes away, both calls break. The replacement helpers in app.basket2 take the basket and the modifier list as receivers, so I call basket.findMatchingProduct(...) and flatten the modifiers through the list. I keep the remaining arguments, including the null versus basketProduct difference, in the same order. Getting those mixed up would quietly break merging or editing.

The flatten helper is defined on List<ProductModifierSelected>. It looks like selectedModifiers is not declared with exactly that type, so the receiver will not resolve unless I cast it. I cast to List<ProductModifierSelected> and import that model. This gives an unchecked-cast warning, and the cast throws if the value is null. I still need to check that selectedModifiers can never be null on either path. A test should pin down three things: two adds of the same product and modifiers give one line with the summed quantity, different modifiers give separate lines, and editing a line with no other match keeps a single line with the new quantity.